The repository code builds with compiler warnings about unnecessary casts, and it has local variables that are assigned and then returned straight away. The commit manager should be tidied to match the other managers, so real warnings stand out. Behaviour must not change.

In ChangeCommitManager, the ADD_LITERAL branch makes a copy of the values with new BasicEList<Object>(newObject) and casts the result to EList<Object>. That cast does nothing, because a BasicEList already is an EList. Inside the loop, newObject is cast to EList<Object> only to call indexOf. newObject is probably declared as a list type already, so that cast is redundant too. I'll check its declaration first, because if it were a plain Collection, removing the cast would not compile.

The method that loads the change model also stores getContents().get(0) in a temporary just to return it. I'll return the expression directly. The other managers are getting the same cleanup: redundant casts on iterator.next(), return-only locals, and an unused Set import.

None of this should change behaviour. The substitution still writes into the copy, not the list being iterated, and the index still comes from the original list. The existing commit tests for ADD_LITERAL changes with EObject values should still pass unchanged, along with a clean compile.